The cart rule tests leave Asha's bag, and possibly her applied coupon, filled in the shared in-process backend after they run. Later tests then start from a dirty cart and can fail or pass depending on run order. Each test should leave her bag empty, the way the data files set it up.

CartRulesTest drives checkout against the backend's Store. It probably adds items and may apply a coupon to Asha's cart, keyed "customer:" plus ASHA. Nothing clears that state afterwards, so whatever a test puts in the bag is still there for the next test in the same run. The tests then depend on their order. CartJobsTest has the same problem and also touches the device's guest bag.

I'll give CartRulesTest a JUnit @After method that calls a shared emptyBags helper. The helper belongs in CartJobsTest as a package-level static method so both classes can use it. It locks the store, removes Asha's cart and her applied coupon, and removes the carts of any extra owners it is passed. CartRulesTest passes no extra owners. CartJobsTest passes the "device:" owner built from the ANDROID_ID. I am choosing to delete these entries rather than reset them field by field, because an absent entry probably means the same empty bag the data files describe. That is worth confirming in the Store. To check the fix, the suite should pass when the tests run in any order.